In SimpleFragment's onCreateView, the two title views are called textView and textView1. Those names don't say which one holds long titles and which holds short ones. A reader has to trace the length check to find out, which makes the branch easy to misread or break. The views should be renamed so each name shows its role. Behavior must not change.

Right now onCreateView looks up R.id.gallery_content as textView and R.id.gallery_content1 as textView1. It then checks whether the title of the item at argPosition is longer than 10 characters. If it is, it shows textView, hides textView1 and puts the title in textView. Otherwise it does the opposite. The comment above the branch explains this mapping, but the variable names hide it, and the 1 suffix suggests an arbitrary copy rather than a distinct role. I'll rename them longTitleView and shortTitleView and update every use in both branches.

I'm keeping the layout IDs gallery_content and gallery_content1 as they are. Renaming them would touch the layout XML and possibly other places that reference them, which is outside this small cleanup. The condition, visibility handling and click listener stay the same. This is a pure rename, so no new test is needed. What matters is that a title of exactly 10 characters still goes to the short view and 11 characters goes to the long view, and an existing check can pin that down. Along the same lines, I'm renaming the lambda parameter view1 in BottomSelectDialogWithPic to v so it no longer reads like a second view variable.